Trade screens pick which reply they are handling by comparing the event's function id with bare numbers such as 28517, 28516 and 405. Nothing in the code says which packet each number belongs to, and the same literal is repeated across many screens. Each handler should state the packet type it expects, so the dispatch reads clearly and cannot drift from the packet definitions.

Today handleEvent in SZBjhgBuyBusiness branches on 28517 for the buy reply, 28516 for the bond list query and 405 for the capital query. Each branch then builds the matching packet: SZBjhgBuy, SZBjhgCodeQuery or BankCapitalQuery. The number and the class live apart. The comments beside them are the only record of what the numbers mean. 405 is copied into several other entrust screens. If a packet's id ever changes, every screen has to be found and edited by hand. So each packet class should expose its own FUNCTION_ID, and every comparison should refer to the class it is about to construct. I prefer that to a shared table of constants, because the id then sits beside the packet that owns it.

This is a pure rename of the literals. The branch order and the success handling on the error number stay as they are. The other handlers get the same treatment: cash order, subscriptions, service entrust, margin and HK screens. Each packet class they dispatch on probably needs the constant, and some may still have to be given it. The value must equal the literal it replaces, and a test should check that each FUNCTION_ID equals the old number.